Logging in through the old auth task (api/Auth, run by Account.login) fetches OAuth tokens, but AuthManager never learns about them. Those tokens are never stored, the log-in state never sees a session, and no login is tracked. Meanwhile the newer login, create-account and forgot-password screens need to be reachable by account deep links. Tokens from the old flow should become the app's session, just as the newer log-in path does it.

Today AuthManager's login path handles a successful result in three steps inside the onSuccess block. It calls storage.store(credentials), suspends on credentialManager.credentials.first { it == credentials } until the log-in state reflects them, and tracks a "login" event labelled with authType.name. Nothing outside that block can reach this sequence. The old api/Auth task gets an OAuthToken through a GrantType and has no way to turn it into a session. I will pull the three steps into a private suspend startSession(credentials, label) so both paths share them, and keep the existing onSuccess() call after it. I could let callers write to storage directly, but then the wait on credentialManager and the tracking would get copied or skipped.

The new storeToken(token, grantType, onStored) builds PjCredentials from the token. A missing expiresIn counts as 0, so expiresAt comes out as the current epoch seconds and the token reads as already expired. That probably deserves a look. Only a PASSWORD grant keeps the refresh token; any other grant is a client token with no refresh token. The tracking label becomes grantType.toString(). I launch the work in scope and call onStored afterwards. The doc comment promises the main thread, so I still need to check that scope dispatches on the main thread. Account.login then has to call this. Tests should check that the refresh token is kept only for PASSWORD and that expiresAt equals now plus expiresIn. They should also check that onStored fires only after credentialManager emits the stored credentials.